The material-select adapter no longer compiles against the reworked base adapter, which now takes an item type and a view type and hands `convert` a `MyBaseViewHolder`. The material-detail builder's `withMatterId`/`withGoodsBean` setters are also gone. Bring this adapter up to date so the screen builds again and detail navigation keeps working.

Right now `RiseMaterialSelectActivityAdapter` extends the raw `BaseAdapter` and overrides `convert(BaseViewHolder, Object)`, casting both arguments before calling `bindItem`. The base adapter now takes two type parameters: the item type and the owning view. The other adapters are moving to the same form, so I'll declare it as `BaseAdapter<MaterialCartData, RiseMaterialSelectActivity>` and change `convert` to take `MyBaseViewHolder` and `MaterialCartData`. I'm keeping the existing casts for now; they become redundant but do no harm. The field `view` is probably still typed loosely in the base, so I'm also leaving the cast to `RiseMaterialSelectActivity` before `getGoodsBean()` in `onDetailClick`.

The detail builder now exposes `matterId` and `goods`. `AddMaterialSelectListFragmentAdapter` uses those same names, so I'll rename the calls to match. The values I pass stay the same. A quick check should confirm that tapping a row's detail still opens `MaterialDetailActivity` with the matter id and the goods bean.